The Freewheel ad settings in ContentAdInfo are declared as a sibling of Embedded. The JSON nests them the other way, as `_embedded.freewheel`. Callers that refer to the type as `ContentAdInfo.Embedded.Freewheel` therefore cannot resolve it. The type should sit inside Embedded, so its name follows the payload and those callers build again. Gson parsing and Parcel round-tripping of ad info, including cue points, custom params and preroll/postroll flags, must keep working exactly as before.

Today ContentAdInfo declares two nested data classes side by side: Embedded, which holds a `freewheel` property, and Freewheel, with asset id, server URL, network, site section, profile, the preroll/postroll flags, midroll cue points and custom params. The Parcelable creator rebuilds the object as ContentAdInfo(Embedded(Freewheel(...))), using the unqualified name. That works only because Freewheel is a direct member of ContentAdInfo. Code that expects the type as Embedded.Freewheel, probably in the ad or player setup, cannot find it there.

I will make Freewheel a nested class of Embedded and keep its constructor, property names, SerializedName keys and defaults the same. Gson maps by field names and annotations, not by how the class is nested, so parsing `_embedded.freewheel` should be unaffected. The ContentService endpoint for this type now returns ApiResponse of a non-null ContentAdInfo, and that does not touch this shape. Once Freewheel moves, the creator can no longer see it by its bare name, so the construction there has to become Embedded.Freewheel(...).

I considered keeping the old sibling class and adding an alias or a second nested copy. I rejected that because two names for one concept invite mismatched imports and duplicate Parcel code. Any remaining references to ContentAdInfo.Freewheel elsewhere still need a look and must be updated to the new path.

A test should parse a sample JSON with `_embedded.freewheel` and check every field, including an empty payload that falls back to the defaults: null strings, false flags, an empty list and an empty map. It should also write a fully populated instance to a Parcel, read it back, and assert it is equal to the original, since the read order in the creator has to stay aligned with the write order.